The Powell benchmark gives the wrong fitness. Its last term is computed as (√10·(x1 − x4))², but the Powell singular function needs 10·(x1 − x4)⁴. Both encodings of the problem are affected, so optimizer results on Powell cannot be compared against the reference function. Both encodings should match the standard definition.

The evaluate method in this Powell task sums four terms: (x1 + 10x2)², (x2 − 2x3)⁴, 5(x3 − x4)² written as (√5·(x3 − x4))², and a final term written as (√10·(x1 − x4))². That last term is quadratic, 10(x1 − x4)². The standard Powell singular function raises it to the fourth power. The first three terms are correct, and I leave them as they are. I could keep the √10 form and raise it to the fourth power, but that gives 100(x1 − x4)⁴. So I write 10.0 * Math.pow(values[0] - values[3], 4.0) instead. The result is still negated, because tasks here are maximized.

The other encoding has the same expression on its elements array and needs the same fix, or the two encodings will disagree. A test should pin the fix in each encoding. In the continuous one, the point (2,0,0,0) should give −(4 + 160). In the bit one, a vector with the first variable all ones and the rest all zeros should score the decoded value. These points isolate the quartic term: with the old squared form, the continuous case would give −44 instead of −164.